The generator has eight nearly identical methods for the ML and AI table functions: PREDICT, GENERATE_TEXT, GENERATE_TABLE, GENERATE_BOOL, GENERATE_INT, GENERATE_DOUBLE, TRANSLATE and FORECAST. Each is written as NAME(MODEL m, TABLE t, parameters). Each method only passes a fixed SQL name to the shared ML renderer. This boilerplate makes the class longer and makes adding another function of this shape a copy-paste job. The goal is to declare these name mappings in one place while keeping the generated SQL for every one of these nodes exactly as it is now.

Today `predictSql`, `generatetextSql`, `generatetableSql`, `generateboolSql`, `generateintSql`, `generatedoubleSql`, `mltranslateSql` and `mlforecastSql` each do nothing but return `_mlSql(expression, "<NAME>")`. `_mlSql` already builds the MODEL/TABLE/params call, so the only thing that varies is the string. `generateembeddingSql` is different: it picks between GENERATE_TEXT_EMBEDDING and GENERATE_EMBEDDING based on `is_text`. That needs logic, so it stays a method, and so does `aiforecastSql`.

The constructor already populates `transforms` through `SourceSimpleTransforms.install(this, Generator.class)`. I'll register the eight node keys right after that call, using a key-to-name map and a lambda that calls `_mlSql(e, name)`. Because these puts come after the install call, they take effect over whatever the install registered. I prefer this to a reflective or naming-convention trick because the mapping stays explicit and easy to read. `Map.of` accepts at most ten pairs, and eight fits.

Several things still need a look. First, I need to confirm that a `transforms` entry is consulted the same way the `<key>Sql` methods were, so dispatch for these nodes doesn't change. Second, dialect subclasses may override any of these eight methods. Once the methods are gone, those overrides would fail to compile with `@Override`, or would silently stop being called, so I'll search for them. The keys must match the node keys exactly, for example `mltranslate` and `mlforecast`, not `translate`. A test should generate each of the eight functions and assert the exact output, including the MODEL and TABLE prefixes and the params struct, so the result is unchanged.